On the skin trend screen, tapping one dimension and then another before the first one's scores arrive makes the late result land under the wrong dimension. The chart then shows another dimension's scores. Each loaded result should be cached and shown under the dimension it was requested for.

Right now LoadTrackRunnable reads presenter.dimension on the background thread when it runs. The presenter's load overwrites that field on every tap. Two quick loads can therefore both query whatever value was written last. On top of that, the activity files each result under selectedDimension at arrival time, not under the dimension that was queried. The fix is to capture the dimension in the runnable's constructor and use that copy for the choice between getWeeklySummaries and getTypeScores. Then each thread queries exactly what was asked for, whatever the user does afterwards.

I keep the field boxed as Integer, as the presenter has it. That means the comparison against GroupDimensionAll still unboxes, and a null would still fail there. Elsewhere, ShowResultsRunnable should put the captured dimension back on the presenter before the callback fires. showListContent can then cache the list under presenter.getDimension() and draw the list cached for the current selection. A test should tap firmness, then smoothness, before firmness finishes loading. Smoothness's score must stay on screen, and firmness's own score must appear when it is picked again.